Switching tabs quickly while a tutorial list is still loading mixes things up. A reply that arrives late adds its items to whichever tab's list is current at that moment, not the one it was fetched for, and tapping a row can open the wrong video because the tap looks up a shared list instead of the row actually shown. When a request fails, the spinner never goes away. When the reply can't be parsed, nothing tells the user. Each tab should fill and open only its own items, and both kinds of failure should end the spinner and show a message.

Both tab loaders work the same way. They show the progress bar, send a StringRequest, and in the success listener parse the "tutorials" array, append each TutorialItem to the `tutorials` field, wrap that field in a new ImageListAdapter and set it on tab1ListView or tab2ListView. The item click listener, set again on every load, calls `tutorials.get(i)` at click time. The field comment already says it holds whichever tab loaded last, and item clicks depend on it being the visible adapter's list. That holds only if nothing interleaves.

The cause is that the field is read late. The success callback reads `tutorials` when the reply arrives, not when the request goes out. If the user switches tabs in between, and the switch puts a fresh list in the field (I think the tab-switch code does this, but I'll check), tab 1's items land in tab 2's list, and that list gets wrapped in tab 1's adapter. The click listener has the same problem in a different form. It indexes into whatever the field holds now, which may not be the list behind the ListView that was tapped.

My fix is to capture the list in a local `items` when the request is built and use that local in the callback for both the appends and the adapter. For clicks, I'll read the row through `adapterView.getItemAtPosition(i)` and cast it to TutorialItem. That ties the tap to the adapter showing the row, with no shared state involved. The other option the code suggests is to keep a separate list field per tab. It would mean more fields, and the click listener would still have to pick the right one. Going through the adapter answers the question directly. It does assume ImageListAdapter's getItem returns the TutorialItem at that position, so I need to confirm that before relying on the cast.

For failures, the error listener currently only toasts, and its comment says only the success path hides the progress bar, so the spinner keeps turning after a network error. I'll hide it there in both loaders. On a JSONException the catch only prints the stack trace. getString throws if any of title, image, description or playurl is missing, so the loop stops partway and no adapter is set. I'll add a toast with the exception message so the user sees something went wrong, and I'll update the comment to match.

There are edge cases. A partial parse still leaves the earlier items sitting in `items`, but since that list is no longer read from the field at click time, it can't leak into the other tab's taps. If the user switches back and the tab reloads, a new list is captured, so the stale one is simply dropped. Two requests in flight for different tabs now each write only to their own captured list. The field comment needs rewriting to describe the new contract: each switch installs a fresh list, and a load fills the one it captured.

A test should switch tabs before the first reply arrives and check two things: tab 1's ListView shows only tab 1's items, and the second tab's list stays empty of them. Tapping row i in either tab should start the player with that row's playurl. A failed request and a reply with a missing key should both leave the progress bar invisible and show a toast.